The renderer list should highlight the renderer currently in use and treat a tap on it as "show what it is playing". Right now both depend on the title being the exact same String object as AppConfig.appTag. When the title arrives in a new announcement, the highlight is missing and the tap misbehaves.

In RenderAdapter2 the highlight check compares AppConfig.appTag and item.title with ==. That is reference equality, so the lightword colour only appears when appTag points at the very same String instance as the renderer's title. A renderer announced again produces an equal but distinct string, which is probably a common case. The comment above the check admits the reference comparison. TabRenderItemClickListener has the same == check to decide whether the tapped renderer is the current one, so it has to be fixed too.

I'm using TextUtils.equals instead of appTag.equals(title) because either side can be null. The click listener already handles title being null inside that branch, where both values are null. TextUtils.equals treats two nulls as equal, which matches what == did before. A test should set appTag to new String(title), start playback on that renderer, tap its row, and check that MediaControlActivity opens with isTab set.